The login-by-email bottom sheet binding registers its views by raw integer resource ids. Those numbers are unreadable, and they break silently if the resource table is regenerated or ids shift. The binding should refer to each view through its symbolic R.id name, matching the other binding classes. That keeps the view-to-slot mapping correct across builds and makes it reviewable.

Today BottomSheetLoginByEmailBindingImpl fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 through 9. Slot 0 is the root, which is why mapBindings receives 10. Nothing in the source ties those numbers to the layout, so a reviewer cannot tell which view lands in which slot. If aapt assigns different values on a later build, the lookup quietly finds nothing or the wrong view. The constructor then casts slots by number and probably fails or binds the wrong widget. The fix is to import com.bs.selrevex.R and replace each literal with its name: ivIndicator, tvTitle, buttonGrid, googleButton, googleButtonCore, outlookButton, outlookButtonCore, tvPrivacyPolicy, and progressBar. The slot numbers and their order stay exactly as they are.

I keep the order because the constructor's casts depend on slot positions, as the comment in the sibling binding notes. Renumbering would force matching edits there for no gain. The sibling bindings for the location loader, invite community, document submit and store product get the same treatment, so the style stays uniform. I still need to check that every name exists in the app module's R class under that package. A test should inflate this layout and confirm that each field resolves to a non-null view of the expected type, with ivIndicator in slot 1 and progressBar in slot 9.